ForegroundTracker's listener API is typed as ParcelUtils, a name that says nothing about background or foreground changes. The boolean parameter is just `b`. Anyone registering for background-state notifications cannot tell from the signature what to implement or what the flag means. The callback types should carry descriptive names.

Right now addListener takes a ParcelUtils, and notifyListeners casts each element of `listeners` to ParcelUtils before calling onBackgroundChanged with a boolean named `b`. The code holds INSTANCE while it notifies, so addListener blocks until notification finishes. That locking stays as it is. The only real problem is naming: the interface is called ParcelUtils and the flag is opaque. The same kind of mismatch shows up elsewhere, where SignInManager and SignInCoordinator use AppMeasurementImpl as the type of a sign-in result callback.

I'll rename the listener type to BackgroundStateListener, and the parameter to `background`, rather than keep the old type and only add comments. A comment can't fix a misleading type name at every call site. Every implementer of the interface and every caller of addListener needs a look, because they all refer to the old name. Behaviour doesn't change, so a test only needs to show that a registered listener still receives the value passed to notifyListeners.